The consent buttons' composable lambdas validate their receiver scope with a project-local `Intrinsics` helper. That helper takes the receiver's name before the value. Other account screens are moving to the standard Kotlin runtime null-check, and this file should do the same. Parameter checks then behave and report consistently, and the project-local helper can eventually be dropped.

Right now `ConsentButtons` imports `Intrinsics` from `app.collections`. Both lambda branches call `checkNotNullParameter` with the Kotlin receiver name first and the value second: "$this$Button" with the `RowScope` button, and "$this$OutlinedButton" with the outlined-button scope. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the value first and the name second. Swapping only the import would put a string where the object belongs. The call would not even compile, since the `RowScope` receiver would sit where the `String` name belongs, so I have to reorder the arguments in both calls along with the import.

The rest stays as it is. The `(changed & 17) == 16` skip test, the casts, and the `Unit` import don't change. Similar files switch at the same time, and the local helper probably can't be removed until every caller is migrated, which still needs a look. A test should confirm that a null receiver throws with the matching "$this$Button" or "$this$OutlinedButton" name, and that a non-null receiver renders normally.